The preference helper's accessors carry a stray "3" suffix: getString3, putString3, getBoolean3, putLong3 and the rest. The suffix says nothing about behaviour and makes callers look like they use a special variant. Callers should use the plainly named accessors instead, so persisted preference access reads the same everywhere and the odd names can go.

In this fragment, the tab selection listener saves the selected tab's title under "stock_tab_selected_title" with PrivilegePreferences.putString3. Then getPosByCachedType reads it back with getString3, defaulting to STATUS. The meaning of the "3" suffix is unclear, and the same pattern appears in PrivilegeManager, SDPageStatusFragment and AppDataRefresher for strings, booleans and longs. I am switching every call site to the unsuffixed names, getString, putString, getBoolean, putBoolean, putLong and getLong. Keys, defaults and contexts stay exactly as they are.

The critical point is that the renamed methods must still use the same underlying preferences file as the suffixed ones. If they do not, saved tab choices, privilege config, hidden-follower lists and notice markers would all silently revert to their defaults. I still need to check the PrivilegePreferences implementation for this, along with any remaining "3" callers across the project. A test should write a value through one accessor and read it back through the other, and confirm that values persisted before the change are still read.